The reception bill test presses the OK button in the create-car-owner screen by calling performClick directly. That skips the way a real tap is delivered, so the test can pass even if the button would not respond to a user's touch. The test should drive the button the way a user's finger would, in line with other job tests that are moving the same way.

The test fills in the client name on ReceptionCreateCarOwnerAct and clicks R.id.ok. It then waits for the "请输入客户手机号" toast, fills in the phone number, clicks R.id.ok again, and waits for a started activity that should be ReceptionRecordDetailAct2. Both presses call performClick on the view. That fires the listener no matter how touch is handled, so a problem in the touch path, such as an overlay or the view being disabled or not clickable, would probably go unnoticed.

I'm switching both presses to the shared Finger.tap helper from the testing package, as in the goods catalogue and car tests. This keeps the test suites consistent rather than adding a local helper. I still need to confirm that this file imports Finger. The assertions stay the same: the toast after the first tap, then the started activity after the second. They should still pass if taps work like clicks.